When a table in an object result set maps to a getter that returns null instead of a collection, the result set does not treat that table as empty. It can still report rows. A null collection should behave like an empty one, with no rows, and a test should cover this.

In JObjectResultSet, each table's collection size feeds an index flag. An empty collection sets index to 1, which means no rows, and it stays 1 for good. A null collection skips that whole block, so index keeps whatever it held before. If the null table comes first, index stays 1. If it comes later, the earlier non-empty tables can leave index at 0, so rows get produced for a table that has nothing in it. The fix is to set index to 1 when the collection is null, so null counts as empty. I don't try to special-case null further down the pipeline, because the index flag is already the single place that decides "no rows".

In the test I add a static noDepts getter that returns null. I pair it with the existing people column, which has rows, and place it second, the case where index would otherwise carry over. Then I assert that nextRecord returns false. The existing assertions stay as they are.